If the user presses back while the splash screen is still showing, the app still carries on when the splash delay ends. It runs the saved-card check and opens whatever screen follows, so the user gets pulled back into the app they just left. Once the splash has been left, nothing should open after it.

Splash_Screen posts a Runnable to a main-thread Handler with a 3000 ms delay. The Runnable starts SavedCardCheckTask on AsyncTask.THREAD_POOL_EXECUTOR, and every later task in the chain starts from that one. Back only finishes the activity. The pending post stays in the queue, so when it fires the chain runs anyway and can start the next screen. The simplest fix is to have run() return at once when isFinishing() is true. I could instead keep the Handler and call removeCallbacks in onBackPressed or onDestroy, but that covers only the exits I hook. Checking in run() covers any way the splash gets finished. Because nothing downstream starts without that first task, this one check should be enough, though the chain is probably worth a look to confirm that. I'll add a comment on the post explaining it.

The test builds and sets up the splash, calls onBackPressed, then idles the main looper for four seconds so the delay passes. It then calls Member.finishBackgroundTasks to end anything that started. Every intent the splash started must be a PERMISSION_REQUEST. This still allows a permission request made during setup, but no intent that opens a later screen.